The Robolectric job tests each carry their own small helpers for the same things: finding the fragment currently in the main frame, finding the last showing dialog that holds a view, reading a field of the fake server's store, and reading the latest toast. RideHarness has its own copies, and the jobs tests built on the other harness keep theirs. On top of that, the same word "shown" means "the visible screen" in one place and "a dialog holding a view" in another. All tests should share one set of these helpers, with names that say which one is meant, and behave exactly as they do today.

RideHarness currently defines four helpers. `screen(MainActivity)` returns whatever fragment the support fragment manager holds in `R.id.frame_container`. `shown(int id)` walks `ShadowDialog.getShownDialogs()` from the last dialog back to the first and returns the first one that is still showing and contains the view, or null if none does. `stored(String)` reflects into the server's private `s` field and then into a named field of that store. `clickIn(int)` builds on `shown` to click a view inside the dialog's decor view. FavouriteJobsTest, which extends JobsHarness and not RideHarness, also calls `screen(main)` and `stored("rides")` and keeps its own private `toast()`. So some version of these helpers probably exists on the JobsHarness side as well, and the two copies can drift apart.

The real issue is where the helpers live and what they are called. A ride test and a drawer or favourites test want the same "current fragment" and "dialog with this view" lookups. Reading `shown(R.id.confirmBT)` next to `screen(main)` gives no hint that one means a dialog and the other a fragment. I will move these helpers into a harness that every jobs test inherits from. That is probably AppHarness, since RideHarness extends it, but I still need to check how JobsHarness relates to it. The name `shown(MainActivity)` will mean the fragment on screen, and `dialogWith(int)` will mean the last showing dialog that holds the view. Java overloading would technically let both be called `shown`, but that keeps exactly the ambiguity I want gone, so the dialog lookup gets its own name. The `toast()` helper and `stored` go into the shared harness too, so FavouriteJobsTest drops its private copy.

Once the helpers move, RideHarness keeps only its ride-specific setup, `journey()`, and `clickIn`. `clickIn` now goes through `dialogWith`. Its imports for Dialog, Fragment, ShadowDialog, Field and List are no longer needed there and go away. Every call site has to be renamed in CheckoutJobsTest, RideStepsJobsTest, DrawerJobsTest and FavouriteJobsTest, plus any other jobs tests I have not opened yet. In CheckoutJobsTest, `screen(main)` becomes `shown(main)` and the dialog checks become `dialogWith(...)`. That covers the receipt text, the absent confirm and try-again dialogs, the coupon field and the balance text.

The semantics must not change. The dialog lookup has to keep its order, newest first, and keep the `isShowing()` filter. Tests such as `assertNull(dialogWith(R.id.tryAgainBT))` depend on a dismissed dialog still sitting in the shadow's list but no longer counting. Null must still come back when nothing matches, because several assertions check for absence. `clickIn` will still throw a NullPointerException if no dialog holds the id, and that is fine, since it signals a broken step. The fragment lookup must keep reading `frame_container` and must not switch to something like the top of the back stack.

I also need to check for name clashes. FavouriteJobsTest has a local variable called `shown` (`String shown = texts(chat)`) in the same method that calls `shown(main)`. Java keeps method and variable namespaces separate, so it still compiles, though it reads a little oddly. I also need to check that no harness in between declares a conflicting `shown` with another signature.

No new tests are needed. This is a test-only refactor, and the existing checkout, ride-step, drawer and favourites tests are the pin: they must compile against the shared helpers and pass unchanged. The dialog-absence assertions and the `stored("rides")` size check are the ones most likely to expose a lookup or reflection mistake made during the move.